The champion web view screen has two problems. Its web page callbacks for page start, page finish and load progress look up the progress bar through the fragment's view without checking that it exists. When the user leaves the screen while a page is still loading, the fragment's view is gone and the app crashes with a null pointer exception. Also, every time the screen sets up its web view, the app token is added to the user agent again, so the string can grow with repeated copies. The screen should survive leaving mid-load and send the token only once.

Today the fragment reads the user agent string from the web view settings and always sets it back with "; " plus ApiConst.INSTANCE.getUSER_AGENT() added, as the comment describes. When the settings already carry that suffix, for example because the settings object is shared or setup runs more than once, the token gets added again each time. In the WebViewClient's onPageStarted and onPageFinished, and in the WebChromeClient's onProgressChanged, the code calls ChampionWebViewFragment.this.getView().findViewById(R.id.progressBar) directly. There is a null check on the progress bar, but it comes after the getView() call, so it does not help.

The crash comes from the callbacks' timing. The web view reports progress and page events on its own schedule, and these can arrive after the fragment's view has been destroyed, when getView() returns null. Dereferencing that null throws. Nothing is wrong with the progress bar itself. The missing piece is a guard on the root view.

For the fix I read getView() once into a local root and only look up the bar when root is non-null. Otherwise the bar is null and the existing null checks skip the visibility and progress updates. In onProgressChanged I reuse that same root for the later lookups in the 100 and non-100 branches rather than calling getView() again. Both branches then see one consistent root and the method makes one call instead of two. I considered taking the web client off in onDestroyView, but that means changing lifecycle code. A local guard is smaller and covers every path that reaches these callbacks. For the user agent, I set the string only when it does not already end with "; " plus the token, and I still set it when the string is null so the current behaviour for that case stays the same. Checking the suffix with endsWith is stricter than contains. It matches exactly the form this code appends, so a platform string that happens to contain the token somewhere in the middle does not count.

Edge cases: the hide-at-100 and show-below-100 behaviour must stay as it is while the view exists. When the string is null, the concatenation still produces "null; token", the same as it does now. I'm not changing that here, but it probably deserves a look.

Tests should check that running the setup twice leaves exactly one copy of the token at the end of the user agent. They should also call onPageStarted, onPageFinished and onProgressChanged (with 100 and with a lower value) after the fragment's view is destroyed and expect no exception. Finally, with the view present, the bar's visibility and progress should still update as before.